The field on the recompose scope that holds the restart callback goes by different names across call sites. Some use `block`, others `updateBlock`. These call sites no longer line up with how the scope type is accessed elsewhere. Every composable restart registration needs to assign the callback under one consistent name, so the project builds and recomposition keeps re-invoking these methods.

In NavigationDependencies, two methods end by checking whether the scope returned after the restart group is non-null. If it is, they store a lambda on it: a NavigationLambda with the handle and changed flags, or a RestartLambda with the view model and changed flags. That lambda re-enters the method on recomposition. The store goes through the `block` field, while other code uses `updateBlock` for the same purpose. The scope's callback is now to be called `handler`, so these assignments have to follow.

I keep the change to the field name only. The lambdas, their arguments, the null check and the tag bytes (2 and 7) stay as they are, so restart behaviour is unchanged. The same rename is needed in LineRenderer, NowPlayingKt and PlaybackUtils, and probably in more files. I should search for any remaining `block` or `updateBlock` writes on scope objects. A test should confirm that a recomposition still re-invokes these methods with their original arguments.